The three message setters on Card take an int parameter named "jusification". The name is misspelled, and it suggests text alignment when the value is passed straight to CardMessage and, as I understand it, stands for a rotation angle in degrees. Callers reading the signatures get the wrong idea of what to pass. The parameter name should say what the value means. Behaviour should not change.

Each of newTopCardMessage, newMiddleCardMessage and newBottomCardMessage builds a new CardMessage from the same six arguments and assigns it to its slot, replacing any earlier message. The int second argument is named "jusification", a misspelling of justification, and it goes unchanged into the CardMessage constructor. I believe CardMessage treats that slot as a rotation in degrees, so the setter signatures mislead anyone picking a value. I still need to check the constructor's own parameter name and how it uses the value, to be sure "degrees" is accurate.

The fix is to rename the parameter to "degrees" in all three setters and nothing more. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before. I keep the setters separate rather than folding them into one helper, because that is a larger refactor than this naming fix needs. The Javadoc above them describes slot replacement, not the meaning of the argument, so it can stay. No new test is needed. An existing test, if there is one, should still confirm that each setter passes the angle through to its own message slot.